When logging in or registering fails partway, the login screen gives the user no clear result. A failed login can be treated using an earlier server response. A failed registration stays silent. The stored parent branch also keeps "~" characters that should read as "-". Failures should be reported plainly, and the branch should display correctly.

In the login task, the catch block only logs "Error While Login". It leaves `responseJson` holding whatever an earlier request stored. Later code that reads `responseJson` can therefore act on a stale reply as if this attempt had succeeded. I'll clear `responseJson` to null in that catch, so the existing null path treats it as a failure. The registration task's catch also only logs, so the user gets no feedback. There I'll call `showErrorAndExit("Error while Registering User...")` before logging, which matches how other screens now surface communication errors. I still need to check that `showErrorAndExit` behaves sensibly when called from that point.

The parent branch bug is a misplaced parenthesis. `.replace("~", "-")` is applied to `ServerResolver.FieldKey.PARENTBRANCH.toString()`, which is the key name, so the value from `getString` is stored unchanged. Moving `replace` onto the result of `getString` fixes it. Tests should cover three things. A login whose request throws must not proceed on an earlier response. A registration with the server stopped must show the registering error. A parent branch containing "~" must be stored with "-".